In the list view models, the item-click command names its position argument vaguely (`integer`, or `item` in one of them), even though the value is an index into `items`. That makes the click handlers harder to read. Rename it so it reads as a position everywhere, with no change in behaviour.

In CustomerIndustryViewModel, `itemClickCommand` takes `(integer, view)`. It installs a click listener that looks up `items.get(integer)` at click time. It then posts `CUSTOMER_INDUSTRY` with the name and `CUSTOMER_INDUSTRY_ID` with the FInterID, and calls `pop()`. The name `integer` describes only the type. The doc comment already calls it a position. Renaming it `position` makes the lookup read as what it is. I am not adding an extra local such as `items.get(position)` cached once, because I want this to stay a pure rename. The lookup already happens at click time, as the comment says, so the order of the two posts and the pop stay exactly as they are.

The same rename applies to the sibling view models that share this pattern: CustomerLevel, TaskLabel, CustomerGroup (where it is `item`, and its Javadoc mentions the name), ChargeDepartment and UnitList. Doc comments that name the parameter need updating too. A test probably adds little. At most it would check that a tap still posts both events, in the same order, with values from the row at that index.